Performance monitoring should follow the user's product-development consent from the moment the app starts, just as crash reporting already follows its consent. Today nothing at startup syncs it, so monitoring keeps whatever state it last had and ignores the consent. Accepting the consent should switch it on; without it, it should stay as it was.

Right now AppServices.onCreate launches crashlyticsManager.observeConsents() and each start-time task on the application scope. The performance side, CrashlyticsDependencies.syncCrashlytics(), collects consents into TaggedCollector with tag 20, which casts its owner to PerformanceTracking and calls setPerformanceCollectionEnabled. But onCreate never starts it, so monitoring never reacts to consent. The fix is to launch performanceTracker.syncCrashlytics() next to the crash-reporting observer, under the same scopeHolder. I will also update the onCreate doc comment to say that performance monitoring follows the consent.

While I'm here, I want the two consent pipelines to stop depending on TaggedCollector. It is a large tag switch over unrelated owners such as ChromeController and values such as navigation entries, and it pulls in the tracking imports only for these two branches. I'll move tags 19 and 20 into a small collector of their own and point both consent observers at it. TaggedCollector keeps handling 19 and 20 by delegating to the new collector, so any other code that still uses those tags behaves the same. A Robolectric test should drive syncCrashlytics with a fake ConsentDataSource, starting with collection disabled. With "sppd" accepted, collection must end up enabled. With only "spad" accepted, it must stay disabled.